Every place that reads the work-bench app lists from local storage (all apps, my apps, recently used) has to cast the result to an ArrayList of the item type. These unchecked casts are repeated across screens and hide the list type. Callers should get a correctly typed, mutable list straight from the storage reader.

In this popup, the list of all apps under SP_WORK_BENCH_APP_OF_ALL is read with ListDataSave.getDataList and cast to ArrayList<FWorkItemInfo>. The recently used list under SP_WORK_BENCH_RECENTLY_USE is cast to ArrayList<WorkItemInfo> before being wrapped with the "最近使用" label. Both casts are unchecked. They only hold because the reader happens to build an ArrayList, and nothing in the type system enforces that. I could keep the casts, or copy into a new ArrayList at each call site. Instead I want getDataList to declare the ArrayList<T> it really returns, so every caller can drop the cast.

The same pattern appears in the drawer fragment, search activity, add view model and activity, tab fragments, settings activity and MoreWorkBenchActivity. They all need to change together. Some callers add to or remove from the result, so the returned list must stay mutable. I still need to check what the reader gives for a key that was never stored, because some callers run isNullOrEmpty on the result and others use it directly. A test should confirm that stored and missing keys both return a usable list of the right element type, and that the drawer still builds the recently used entry first when that list is non-empty.